When I look at another user's personal page, his groups tab lists the groups he is in. Tapping one should open that group's chat if I'm already a member, and its join page if I'm not. Nothing pins this journey (J20) down today. The group screens' tests cover creating a group and joining from the chat list, but not entering a group from a personal page. Without such a test, a regression that opens the wrong screen, or nothing at all, goes unnoticed. I want a test that exercises this path the way the personal page hosts it.

The group screens' test class already drives J10 and the join flow through real activities against the in-process IM server. The personal page's groups tab is a fragment, PersonalGroupFragment, which takes the uid of the page's owner. It fills a RecyclerView (id rv_article) whose rows carry a group_title text and a clickable rl_item. How that fragment decides between chat and join needs a look, but the expected outcome is clear. A member lands on ChatActivity with a ChatInfo whose id is the group. A non-member lands on JoinGroupActivity with a "groupId" extra.

To mirror how the personal page hosts the fragment, I'll add it to a bare FragmentActivity's content view with commitNow instead of building the full personal-page activity. That keeps the test focused on the fragment's own behaviour. The setup needs an owner made with TestGroups.user, me logged in with TestGroups.login, and two groups owned by the owner, with only one of them joined through ImServer. TestGroups.login now logs in through TUIKit, as ImLoginImpl does. That matters because the fragment probably asks the TUIKit layer about membership.

The list loads asynchronously, so I'll await an adapter with exactly two items. Robolectric doesn't lay out views by itself, so I'll measure and lay out the RecyclerView explicitly, otherwise it has no child views to click. Row order isn't something I want to depend on. A small helper will find the row by its group_title text and return its rl_item. Each click is awaited through peekNextStartedActivity before I take the intent, because resolving membership is probably asynchronous. The first intent is consumed before the second click, so the two assertions don't get mixed up.

The test should pin down the target class of each intent and the group id it carries, both the ChatInfo id for the chat and the groupId string for the join page. Both groups use member count 2 in TestGroups.group, and they differ only in whether I've joined. That makes membership the one variable being tested. Other tests move to TUIKit login in the same sweep, and no other production code should need to change for this test.